The recent-orders screen gets stuck in several ways. If the answer to one of its order requests cannot be handled, for example when it fails to parse, nothing happens and the spinner keeps going. A taxi 408 answer also leaves the page loading forever. The taxi order request is signed with values that do not match what it sends. Pulling to refresh while requests are still pending mixes old and new results. An error view can stay on screen after a retry succeeds. A pending retry can fire after the screen is closed. The page should always finish loading, either with orders or with a clear error.

The activity loads several order sources in parallel. Each subscriber calls startLoadData with an incremented REQUEST_NUM. Once the count reaches the expected total, the method resets REQUEST_NUM to 0 and stops the swipe refresh. Each error handler only acts when the throwable is a RequestErrorThrowable. The existing comment on the first handler says so outright: any other throwable is ignored and the spinner keeps going. A failure while handling a response, such as a parse or mapping error, never becomes a RequestErrorThrowable. So that source never counts as answered, and the page never settles.

I want every failure to reach the same error path. The least invasive way is to convert the throwable at the top of each of the four error handlers with HttpClient.toRequestError. After that, the existing instanceof checks and showErrorView calls work unchanged. I need to confirm what that helper returns for a RequestErrorThrowable that passes in unchanged, and which code and message it gives other failures. I could widen each handler to catch Throwable and build its own message, but that copies the message logic four times. It would also let each handler drift from the others. Converting once keeps a single definition of what a data error looks like.

The taxi handler has its own hole. On error code 408 it deliberately shows no error view, but it also never advances the counter, so the load hangs. A 408 from the taxi source effectively means no orders there. So I treat it as answered and call startLoadData(++REQUEST_NUM). Every other code keeps logging and showing the error view as before. The taxi signature string also needs fixing. It is built by hand from the secret followed by the query parameters in key order. Today it uses the appkey text "YOUR_APP_KEY" and page_size=5, while the other screen that builds the same kind of signature uses "APP_KEY_PLACEHOLDER". I align the appkey and use page_size=50. I still need to check that the request object actually carries those values, because any mismatch makes the signature useless.

Refresh has a counting race. onRefresh clears the adapter, calls cleanAllData, zeroes REQUEST_NUM and fetches again. Requests from the previous round are still subscribed, so their late callbacks bump the new counter and add stale rows. Calling unSubscribeAllRequest before cleaning the data drops them first. When a round completes, I also hide mErrorLayout. Otherwise an error from an earlier attempt stays on top of a successful reload. The retry runnables passed to showErrorView are probably posted through mHandler. onDestroy already unsubscribes requests, but a posted retry could still run against dead views. Clearing mHandler with removeCallbacksAndMessages(null) covers that case.

There are some edge cases to keep in mind. If two sources fail, both show the error view, and both convert the same way. A 408 now counts toward completion even when it is the only source. Any other taxi error still shows the error view; whether it counts toward completion is up to the existing retry path and deserves a look. Hiding mErrorLayout only at completion is correct, because a partial success should not hide an error that is still current.

Tests should pin down several behaviours. A malformed answer from each source shows the error view instead of spinning. A taxi 408 ends loading with no error view. The taxi request is accepted by a server that checks the signature; the test setup now points TAXI_SERCRET at the test server's secret, which makes this checkable. Refreshing mid-load yields a single clean set of orders. A successful retry hides the error layout. Finishing the activity with a retry pending does not crash.